The service screens have no test for what happens when the device has no network. Coverage should confirm that, when a user opens a data-driven screen while offline, the app shows the "Not connected to Internet" toast and does not request data, so the earnings counters stay at zero. This matters because a silent failure, or a stale request, would mislead users about their earnings.

The existing tests in this class start MainActivity with a working connection, pick a screen, flush, and check that fields such as tvTotalEarning and tvPaytm show the service's numbers. Nothing covers the offline path, and the app probably checks connectivity through ConnectivityManager before calling the service. I want a test that gives the user a real task reward first, so a non-zero total would exist if a request went through. Then I take the network away through Robolectric's shadow of the ConnectivityManager by setting the active network info to null, and open screen 2 with pick.

The test should pin down two things. First, the latest toast reads "Not connected to Internet". Second, tvTotalEarning still reads "0" even though the reward exists, which shows no request reached the service. Mocking the check inside the app would be an option, but setting the system state through the shadow tests the real path. This needs imports for shadowOf, Context, ConnectivityManager and RuntimeEnvironment. The other test files get their own failure-path checks for an unknown task and a duplicate email, and those are separate from this one.